On the timer screen, every time the timer list is set up again, a new result set gets a change listener while the old one keeps its listener. Listeners pile up, and stale results keep calling back into the fragment. Each setup should leave exactly one active listener.

Right now the setup path queries all OnTimerData into timerResults and calls addChangeListener(this) on the new results. Nothing removes the listener from the results it replaces. ensureAdapter guards against this by only calling setupRecyclerView when rv.adapter is null. Its comment frames the build-once rule as a defence against piling up listeners. That guard is fragile. Any other path that reaches the query again, or a fresh view, leaves the old RealmResults still holding a listener and still firing onChange into the fragment.

The fix is to call removeChangeListener(this) on the previous timerResults, using a safe call so the first run with null does nothing, before the new query is assigned. That is simpler than adding more guards around when setup may run, and it keeps the build-once-per-view rule as an optimisation rather than a correctness requirement. I also reword the comment in ensureAdapter to match. In other fragments, removing a listener after onDestroy has closed the Realm needs an isClosed check. If this fragment removes its listener in a teardown hook, that code probably needs the same treatment. A test should run setup twice and check that one database change produces exactly one onChange.